The profile data source, along with BankApi and the service interfaces around it, returns its results as `st.y_2`, a type whose name says nothing. Callers and readers cannot tell it is a single-value async result. These signatures should use the standard RxJava `Single` so the contract is readable and composes with ordinary Rx code.

ProfileSource.execute checks that the request is non-null. It forwards only the employee id to BankApi and hands back the WebliteEmployee result unmapped. The return type is declared as `y_2<WebliteEmployee>`, imported from `st`. The name is unclear, but BankApi uses it for single-result calls such as getContractors. That makes it the same contract as io.reactivex.Single. Since BankApi and the service interfaces are moving to `Single`, ProfileSource has to match. Its return type is whatever the api call gives back, and the override has to agree with EmployeeInfoDs.

I could leave a bridging adapter in place, but that keeps the unclear type alive. So I swap the import and the declared return type, and the body stays as it is. EmployeeInfoDs and anything that consumes execute probably need the same update, and that still needs a look. A test should check that execute still rejects a null request, calls the api with the employee id, and emits the api's WebliteEmployee as a Single without changing it.